DorisTimeBar does not hook into the time bar's scrub listener API properly. It registers and unregisters itself through an unclear `A` field, and its scrub callbacks use unclear one-letter names that don't match the listener contract. The custom scrub handling should run reliably on scrub start, move and stop, including snapping to annotations.

Right now the time bar calls `A.add(this)` in onAttachedToWindow and `A.remove(this)` in onDetachedFromWindow. It overrides `c(position)`, `a(position)` and `b(scrubTime)` for start, move and stop, and only the comments say which is which. Those signatures take a single Long, so they do not line up with the scrub listener methods, which also pass the TimeBar and, on stop, a canceled flag. I'll register through the base class's addListener and removeListener, and implement onScrubStart, onScrubMove and onScrubStop with their full parameter lists. That way the overrides bind to the real contract, not to names whose meaning is unclear.

The bodies stay as they are. Start records scrubPosition, sets isScrubbing and resets the drag state. Move updates the position, sets isDragging and clears isSnappedToAnnotation. Stop starts from scrubTime and checks getClickedAnnotationPosition. The new `canceled` argument is unused for now, and whether a canceled scrub should skip the annotation snap still needs a look. Tests should pin down three things: attach registers the view and detach unregisters it; start and move update the flags as described; a tap on an annotation with no move is not treated as a drag.